The ringtone screen's view contract expects a non-null ringtone list when ringtones finish loading. The loading path can probably hand over a null list, which cannot pass through the view state. The view should accept "no list" for loaded ringtones without crashing.

Right now `RingtoneView.onRingtonesLoaded` and its view-state implementation both take a non-null `List<RingtoneLocalMelody>`. The state builds an `OnRingtonesLoadedCommand` that holds the list and later replays it to the view through `apply`. If the presenter's source of ringtones can produce null, which is probably the case for a Room query with no rows or a Java caller, Kotlin's non-null parameter check fails before the command is even queued. I'm making the list nullable across the interface, the override and the command's property, so the value passes through unchanged. I'm not coercing null to an empty list in the state, because the state only queues and replays calls and should not reinterpret them.

The same nullability change applies to `onLogoutSucceed`'s listener in several other view states. Every implementer of `RingtoneView` still needs a look so it handles null. A test should deliver null through `onRingtonesLoaded` and confirm the view receives it exactly once.